In the distributor/FOS list screen, an empty result currently leaves the "no data" indicator hidden, so users see a blank list with no explanation. It should show when nothing comes back and hide when results exist. Confirming a search should also refresh the displayed list.

In the response handling, an empty `yourArray` sets `loadMoreData` to false but also sets `noData` to GONE. That is backwards: an empty page is exactly when the indicator should appear. The non-empty branch never touches `noData`, so once it is shown, a later successful load leaves it on screen over the new list. I'll make the empty case set it VISIBLE and the non-empty case set it GONE, next to where the new `DistriButorListAdapter` is attached. This empty check probably also runs for later pages, so a short last page may bring up the indicator while earlier rows are still on screen. That needs a check against how pagination appends.

On the confirm click, `getSearchDistrubutor()` and `getSearchNumDistrubutor()` run, but the current adapter is never told to refresh. I'll call `notifyDataSetChanged()` after them. `adapter` is null until a non-empty response arrives, so the call needs a null guard. Whether those search methods change the adapter's backing list in place still needs a look. If they do, the refresh covers it. If they go through an async API call, the refresh does nothing useful until the response rebuilds the adapter.

A test should check three things. An empty response shows `noData`. A non-empty response after an empty one hides it and attaches the adapter. Confirming before any data has loaded does not crash.